The sort button in the tags screen still opens dialog 44 with a null argument cast to the old export item model. The other dialogs now take the schedule category entry type instead. The tags screen should follow them, so the launch call matches the current model and still compiles.

TagsFragment handles R.id.sort_button in onOptionsItemSelected by calling DialogLauncher.show(44, (ExportItem) null) and returning true. For any other item it returns false so other handlers can act. The export dialogs (ExportTasksDialog, ExportActsDialog, ExportNotesDialog) now hold ArrayList<CategoryEntry> and return CategoryEntry from getSelectedItem. This means the item model has moved to app.schedule.CategoryEntry. The cast is there probably to choose which DialogLauncher.show overload runs, so it has to name the type that overload now takes. I keep the null argument and the id 44, and I change the import and the cast to CategoryEntry.

Dropping the cast would be simpler, but it could make the call ambiguous if more than one show overload accepts a reference type, so I keep it. DialogLauncher's signature still needs a look to confirm that it accepts CategoryEntry. I should also search for any leftover ExportItem references. A test should check that the sort button launches dialog 44 and returns true, and that other items return false.